The class in the circlework package named EmployeeNameAdapter is not an adapter. It is a CommentListRenderer subclass that renders comment lists with employee names as sender and receiver. The name misleads anyone reading code that uses it, like the brief list adapter here. The class should be renamed to say what it is, and every user should follow the new name without any change in behaviour.

In BriefListAdapter, the eventHelper field is typed as EmployeeNameAdapter and built with the activity in the constructor. That name is confusing inside a class that is itself a BaseAdapter. The class doc comment calls it a comment list, and it extends CommentListRenderer. So I am renaming it to EmployeeCommentRenderer, which matches its parent. A name built around "employee names" would still hide that it renders whole comment lists.

The rename touches the class declaration, its constructor, and every import and use. The ones I know of are this adapter's import, field and constructor call; BriefDetailActivity's briefLoader; and CircleWorkBaseLayout's commentHelper, which also calls setRank and setDeleteListener. The constructor still takes a Context, so every call site keeps its argument as it is. The file move has to go with the class name, or Java will not compile. I should still search the project for any remaining references, including reflection, string names or XML. No behaviour changes, so a successful build is the main check. Existing comment-rendering tests, if there are any, should still pass unchanged.